Accepting an achievement without passing a listener does not fully take effect on the client. The server accepts it, but the local session count, the pending red-envelope id and the first-bonus and achievement-accept events are only updated when a listener is supplied. Calling without a listener should have the same local effects as calling with one, just without a callback. The early-failure path should also not try to notify a listener that does not exist.

In the accept task, after `client.acceptAchievement(achievementId)` returns, all handling of the response sits inside `if (listener != null)`. On a successful response with no cause, that block stores `multipleId` from the red-envelope id, writes the new balance through `LocalConfigManager.setSessionCount`, fires `GalnovioEvents.onFirstBonusOpen()` when the earlier count was zero, and sends the `AchievementAccept` inner event. So a caller that passes a null listener gets the server-side accept with none of these updates, and local state goes out of step with the server. The listener check controls both the bookkeeping and the callback, when it should control only the callback.

My fix keeps the response handling exactly as it is, moves it out of that guard, and wraps only `handler.post(runnable)` in the listener check. The runnables for `notifyAccepted`, `onAchievementError` and `onResponseFailure` are still built on every branch, which is cheap. They are posted only when someone is listening. I'd rather not drop the runnable construction on the null path, because that would split the branches again and make the no-listener case easy to break a second time. In the outer method, when the task is not started, the else branch posts `notifyFailure(listener)` even if `listener` is null. That probably ends in a null dereference on the main thread, so I guard it with `else if (listener != null)`.

Sign-in has the same pattern, with its bookkeeping inside a listener check, so it gets the same restructuring. A test should accept an achievement with a null listener and check that the session count matches the returned balance. It should also check that the error and not-started paths do not throw when no listener is given.